The operations list shows the wrong text, or nothing, in each row's title. The row should show the operation's name. Without it, users cannot tell which operation each row stands for. Date and amount already display as they should.

In OperationsFragment's adapter, onBindViewHolder binds each operation's title, date and value into tv_title, tv_date and tv_value. The title row reads operation.title. The operation entity probably carries the readable label under `name`, so `title` is likely empty or not what the list is meant to show. The fix is to bind tv_title from operation.name. Date binding and value formatting stay as they are, including the currency symbol from viewModel.iso, which falls back to the raw iso or an empty string.

I'm not adding a fallback from name to title. That would hide a mismatch in the model rather than fix it. I still need to check whether `name` can be null and whether anything else reads `title`. A test should bind one operation and assert that tv_title shows its name.